The invoice list fragments test different names for the "view is ready" flag (isViewReady, viewCreated) in their load gates and comments. The codebase should use one consistent name for this flag, so that every list fragment gates loading the same way and the code stays readable.

Right now loadInvoiceApplyList only calls presenter.getInvoiceApplyList when isViewReady and userVisible are both true. The field comment on userVisible also says it pairs with isViewReady. The sibling PlatInvoiceListFragment does the same. InvoiceListFragment tests viewCreated instead. The shared base fragment's flag is probably being settled on a single name, isViewCreated, so each subclass has to point at that name. Otherwise they stop compiling, or worse, read a stale duplicate field that never flips.

I'm renaming the reference rather than adding an alias in the base class. An alias would keep two flags that could drift apart and leave the gate depending on whichever one gets set. The gate logic itself stays the same: both conditions, with page size passed before page number. I'll update the comment so it names the real flag. Other subclasses of BaseListViewFragment still need a check for leftover references. A test should pin down that no request fires until the view is created and the page is visible, and that exactly one fires once both are true.